The search result screen is written against short, unclear calls such as `p4.a_2.j().d(...)`, `wl.c_2.f().t(...)`, `ImmersionBar.u3`, `categoryAdapter.z1` and `adapter.O()`. Nobody can read or maintain it, and it no longer lines up with the names the neighbouring screens now use. The screen should use the readable APIs of the routing, event bus, status bar, adapter and fragment libraries. Its behaviour must not change: the route path and extras stay the same, exactly one category event is posted per load outcome, and tapping an already selected category still does nothing.

Today `SearchResultActivity` reaches every library through names I can't read. `navigate` builds the route with `p4.a_2.j().d("/search/SearchResultActivity")`. Category events go out through `wl.c_2.f().t(...)`. The fragment is attached with `supportFragmentManager.r()`, `g(...)` and `r()`. The status bar is set up through `ImmersionBar.u3`, `k3`, `U2`, `v1`, `H1`, `b1`, `I0` and `p0`, and the adapter is driven through `t1`, `z1` and `O()`. The binding, loading dialog and event types are imported from packages that the sibling screens are moving away from. They now alias their bindings from `app.ui.binding` and import their skeleton screen from `com.ethanhua.skeleton`. I want this file to match.

Each opaque call gets the readable API with the same role. Routing becomes `ARouter.getInstance().build(path)`, keeping the same `withString`/`withBoolean` extras and `NavigationCallback`. Events go through `EventBus.getDefault().postSticky`. I think sticky posting is what `t` did, because `GoodsListFragment` may register after the event is sent, but I still need to check how that fragment subscribes. Fragment setup becomes `beginTransaction().add(R.id.f, ...)` then `commit()`. The immersion chain becomes `with`, `transparentStatusBar`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon` and `init`, and the margins use `getStatusBarHeight` and `getNavigationBarHeight`. The adapter uses `setList`, `setOnItemClickListener` and `data`, and the item decoration uses `getChildAdapterPosition`.

I keep names through import aliases: `ListScreenBinding as ActivitySearchResultBinding`, `RecyclerViewSkeletonScreen as Dialog2`, and `SearchEvent as CategoryEvent`. This keeps the class body stable and the edit easy to review, where renaming every use would not. The catch is that `Dialog2` is now a skeleton screen, so `dismiss()` becomes `hide()` on both the success and error paths. The comment says every outcome dismisses the loading indicator, and that has to stay true.

The shared helpers elsewhere are being renamed, so this file has to follow. `setupRecyclerView` now takes `itemDecoration` instead of `customItemDecoration`. `findWithIndex` becomes `findFirstWithIndexCopy`, and `GoodsListFragment.setSearchText` becomes `updateSearchText`. I'll drop the `@Suppress("UNCHECKED_CAST")` on that cast. The `viewModel` property holds a fragment, and its generated getter probably collides with a `getViewModel` from `BaseVMActivity`. I'll pin its JVM name to `getGoodsList`, the same way `FilterDialog` pins `lazyAdapter` and `lazyHeaderView`, rather than renaming the property everywhere.

The edge cases are in the event contract, which the comments spell out. A null or empty list posts id `""`. A single category posts its `categoryId ?: ""`. Several categories select the first, mark it `isSelect`, and post that id. A failure posts `null`. Receivers tell "no category" from "failed" by that difference, so each branch must still post exactly once and with the same id. In the click listener, a tap on an item that is already selected must stay a no-op. The old selection is found, cleared and redrawn, and then the new one is set. The margin maths stays as it is: 15dp goes through `dpToPx` and is added to the raw status-bar height.

A test should check the route path and both extras. It should check one sticky event per outcome: `""` for empty, the category id for one, the first id for many, and `null` on error, with the loading indicator hidden each time. It should check that tapping the selected item triggers no search, and that tapping another moves the selection and calls `updateSearchText` with that id. Beyond that, I mainly need the project to compile, since the aliased bindings must expose `layoutSingleCategory`, `rvCategoryList`, `ivIcon`, `titleText`, `layoutCategory` and `container`, and I still need to confirm they do.